The speed-profile store that the service registry hands out is a standalone default. It keeps its own count in shared preferences and its own per-package listener lists, separate from the forced-optimisation setting and from the profile compiler. Callers should get a store that reads and writes the real forced-opt count and whose listeners hear about actual compiles.

Right now, index 0 for `SpeedProfileStore` in `ServiceRegistry` builds `SpeedProfileStore.Default`. It stores a "changed_count" int in a private prefs file and only calls listeners from its own `notifyChanged`, which probably nothing in the compile path uses. Meanwhile, `AppSpeedProfileService` already does the real work. It uses `ForceSpeedProfileSettings.forceOptCountKey` for the count and `SpeedProfileCompiler.startProfileWatch` for watching. But it implements the older `SpeedProfileConfig`, with `getForceOptCount`, `setForceOptCount`, `startProfileWatch` and a `ProfileWatchCallback`.

Keeping `Default` and wiring it to the compiler would leave two sources for the count. Instead, I'll move `AppSpeedProfileService` onto `SpeedProfileStore` (`getCount`, `setCount`, `addListener` taking a `SpeedProfileListener`), drop `Default`, and point the registry at the service. Because `addListener` hands the listener straight to the compiler, the compiler has to take a `SpeedProfileListener` and call `onChanged(ret, duration)` where it now calls `onCompileResult`. Below API 24 the compiler sets neither the watcher nor the listener, so nothing fires there. Tests should check three things: the registry returns the service, `setCount` followed by `getCount` round-trips through the same key, and `addListener` reaches the compiler's listener.